On the weekly point-check detail screen, pull-to-refresh can leave stale rows showing, because the list is cleared without the adapter being told. When a request fails, the refresh or load-more spinner keeps spinning forever. Both should behave properly so the screen is not stuck or misleading.

On refresh, the code clears mData in place. The existing comment says that after page 1 mData is the same list the adapter holds, and PageIndex is then reset to 1 so onNext replaces the data. But nothing notifies the adapter after clear(). The RecyclerView still thinks it has the old item count, so it can show stale rows until the reload arrives. In the worst case it may hit an inconsistency when it binds positions that no longer exist. The fix is to call mAdapter.notifyDataSetChanged() right after clearing. A finer-grained notifyItemRangeRemoved would need the size captured before the clear, and a full reset is what actually happens here anyway.

Separately, onError only shows a toast. mRefreshLayout is never told to stop, so the header or footer spinner hangs after a failed request. I'll call both finishLoadmore() and finishRefreshing() there. That covers either direction without tracking which one started the request. A test should check two things: the list empties immediately on refresh, and a simulated error ends both indicators.